The item adapters implement their bind hook under different names: this one and the order-manage child adapter use one name, others use another. Their view IDs are also mixed, with some using a "tv" prefix and others a "Text" suffix, and the helper calls are written as plain functions in some places and as receiver-style calls in others. We want one bind-hook name, one ID style, and one calling style across all the item adapters, with no change in what users see. That makes adapters easier to read and to extend.

The pay-record adapter overrides onBindVH. It calls adaptPayRecordItem(binding) and hides views with hideView(view). Its included layoutPayRecord exposes tvStatus and tvReason, which get the alPayStatus mapping and the reason text and are coloured by the theme block. The sibling adapters are being moved to a single overridden hook, bindItem. Their bindings are moving to "tv"-prefixed IDs, and their layout helpers are called on the binding as receiver. This adapter has to follow, or it will not compile against the renamed base hook and layout IDs.

I rename the override to bindItem and call binding.adaptPayRecordItem() and view.hideView() in receiver form. These probably need matching extension definitions in the shared viewext code, which I still need to check. I rename tvStatus to tvPayJG and tvReason to tvRemark in both the theme-colour block and the data binding. That means the included layout's IDs must change too. I keep the behaviour the same. Account name and account are hidden for every enterprise type, and type 3 also hides tvPayStatus. Theme colours are still applied after the item-adapt call. The status text is still looked up from ConstantObj.alPayStatusMap, so a status missing from the map still leaves that text null.

Any other subclass of the base adapter that still overrides one of the old hook names must be renamed as well. Otherwise it fails to compile, or it never gets bound if the base keeps an open default. A test should bind items with enterpriseType 3 and with another type and check which views are hidden. It should also check that the status and remark texts match the data, and that theme text colour reaches tvPayJG and tvRemark.